The main framing screen no longer fits the code around it. The helpers, fragments and Java listeners it works with call things by different names. They also expect the activity's shared photo set and mat board fragment to be plain Java fields. The mat board panels also lack entry points the tag list, colour picker and mount list need: closing all panels of a mount, jumping to the previous or next mount, applying the chosen boards and redrawing, refreshing the mount list, setting the frame background colour, and opening the full-screen preview. The screen must build and behave as those callers expect.

Right now the activity calls PhotoSetHelper.prepare and clear, clears ImageHelper.cache, asks the artwork fragment for setPriceMode, and reads selectedPosition and setRecyclerPosition on the frame list. The helpers and fragments it depends on now use other names. The equivalents are applySavedSettings, resetPhotoSetResult, the lastSavedPath field on app.media.ImageHelper, initFrame, typeItems, styleId and selectOuterFrame. I'm aligning every call site in resetState, loadVirtualPic, initProjectData and the outer-frame load-more path with those names. The framing refresh currently tests framing.matBoard. I'm switching that test to mountVariablesAdapter, which is the member the framing fragment exposes.

Because the ImageHelper import is now aliased to the nested BitmapOps, the lastSavedPath reset has to use the fully qualified app.media.ImageHelper. Otherwise it would resolve to the wrong type. The Java listeners read FrameMainActivity.photoSetResult and mActivity.matBoardFragment as fields. Without @JvmField they would see only accessors, so photoSetResult and matBoardFragment become @JvmField. For the tag list I want a real field named matBoardTagFragment. Existing Kotlin code still says flexMatBoardFragment, for example hideFlexMatBoardFragment, which sets it to null. So I'm keeping that name as a property that reads and writes the new field, rather than renaming every use. reloadFrameList and notifyOutFrameLoveAction become refreshFrameFragment and updateLoveFrame, the names callers use. refreshFrameFragment now calls updateCurrentSelection on the frame fragment instead of refreshData.

The new panel functions are thin on purpose. closeComingPop removes whatever sits in fr_main and fl_picture in one transaction, clears matBoardFragment and hides both containers. It then delegates the tag list to hideFlexMatBoardFragment, so that teardown logic lives in one place and isn't duplicated. nextOrPrevMount closes first and then adds a fresh MatBoardFragment and MatBoardTagFragment for the mount's name, the same way a tap on a mount would. It does not try to reuse and re-point the existing fragments, because rebuilding avoids stale paging state. applyMatBoard closes the panels and redraws through initFrameWithPhoto. startAutoProgress just notifies the framing fragment's mount adapter. setFrameBackgroundColor and previewFrame go through bitmapView and ivPhotoZoom.performClick, so the preview keeps whatever the zoom button already does.

Edge cases: nextOrPrevMount returns early for a position below zero or at or beyond mountVariables.size. In that case it leaves the open panels alone instead of closing them, which is what stepping past the first or last mount should do. The close transaction and the add transaction are both committed asynchronously, but they queue in order, so the removal lands before the new fragments are added. I still need to check one thing. Opening shows matBoardTagContainer, while hideFlexMatBoardFragment hides flexContainer. If those are different views in the binding, the tag container may stay visible after closing.

Other files have to move with this. The binding needs the container names I use, such as matBoardContainer, flPicture and matBoardTagContainer. The Java click listeners should call PhotoSetHelper.resetPhotoSetResult and initFrame directly instead of going through the activity, and they should use mActivity. Any Kotlin caller of the old method names probably needs a look as well.

A test should pin down a few things. nextOrPrevMount with -1 and with the mount count changes nothing. With a valid index, it leaves exactly one board fragment in fr_main and one tag fragment in fr_right_bottom, and both containers are visible. closeComingPop empties fr_main and fl_picture and nulls matBoardFragment. resetState outside the initial load clears typeItems. applyMatBoard both closes the panels and triggers a redraw.